The lambda classes in the compose wrapper code still use unclear short type names for Kotlin's standard function interfaces, the unit value and coroutine types. Examples are L7.a_2, L7.c_2, L7.e_2, y7.A_2.a, W7.z_2 and W7.B_2.x. This makes the classes hard to read and hard to check against the Kotlin APIs they implement. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names, with behaviour unchanged.

ChoiceAnswerLambda implements L7.a_2, which probably means Function0. It holds an onAnswer callback typed as L7.c_2 (likely Function1), and returns y7.A_2.a as the unit result in the kind-0 branch. For kind 0, invoke sets the value on the e0.d0_2 state, boxes !selected and passes it to onAnswer. The default branch calls MultipleChoiceQuestionKt.b. I want these types written as kotlin.jvm.functions.Function0 and Function1, and the unit result written as kotlin.Unit.INSTANCE. Both constructors, the field and the implements clause all need the new names.

I considered adding aliases or leaving the short names behind imports, but renaming at every use makes the mapping explicit. The sibling classes use the same names: ValueProviderLambda, MultiModeLambda, BottomSheetLambda and SheetStateLambda. BottomSheetLambda and SheetStateLambda also use W7.z_2 (probably CoroutineScope), and SheetStateLambda uses W7.B_2.x (a launch call), so they should all be converted together to stay consistent. Control flow in this class stays as it is: same branches, same kind values, same casts. A test should pin down that kind 0 still flips the selection, invokes onAnswer with the negated flag and returns Unit. It should also check that kind 1 still delegates to MultipleChoiceQuestionKt.b.